The settings helper's names say the opposite of what the code does, which makes it easy to misuse. The shared routine that hides preferences on tablets and Chrome OS is named as if it only checks whether an entry is present. The field holding the preference manager is named like a preference screen. Click-handler parameters are called "preference2", and the comments in the settings screens say entries are "passed". I want the names and comments to match what actually happens: entries are removed, lookups go through a manager, and the second argument is the clicked preference. No behaviour should change.

The helper class keeps a PreferenceManager in a field called prefScreen and uses it for every findPreference lookup, from "help" and "whats_new" through "feedback", "market" and "twitter" to the device-info keys such as "display_width". The constructor parameter has the same name. Anyone reading bindDeviceInfo would think they were looking at a PreferenceScreen. The combined settings fragments pass getPreferenceManager() into the constructor, so the object really is a manager, and I want the name to say so. I'm renaming both the field and the parameter to preferenceManager and changing every lookup to match. The lookups keep the same keys and the same null checks.

The more misleading name is the static containsPreference. The combined settings fragments call it on large tablets to drop the system UI entry. They call it on Chrome OS to drop "feedback", "tellafriend" and the haptic and keep-screen-on entries. They also call it when the vibrator reports no hardware. Every caller throws away the boolean result, so those calls only make sense if the routine takes the entry off the screen. A reader who trusts the name would decide those calls do nothing, and the old comments ("passed on only for large tablets") make that worse. Before I rename it, I still need to confirm in the body that the routine removes the preference from the group it was given before it recurses. After that I'll call it removePreference. Its doc comment will say that it removes the preference from the group, or depth-first from a nested group, that it reports whether it was found, and that a null preference is never found. The recursive call inside it gets the new name too.

I considered keeping containsPreference and adding a separate remover. The code argues against that: no caller wants a pure membership test, and two routines would mean two traversals to keep in step. A rename keeps one routine whose name matches what it does. The callers in the other file have to switch to the new name in every place. The comments there should say "removed". I'm also renaming addSocialPrefs to removeSocialPrefs, because its own doc already says it removes the feedback options on Chrome OS.

The click handlers showLicense, showPrivacy, shareApp, showComparison, showWhatsNewHelp and showQuickHelpPage take a second Preference named preference2. The lambdas pass in the preference that was clicked as that argument, so I'm naming it clicked. In bindPrivacyAndLicense, the local preference2 that holds the "license" entry becomes license, which matches whatsNew, compare and tellAFriend. The HelpDialog's dismiss callback is named removeListener, but all it does is call addPendingDialog for a non-null key. It is renamed markShown, and its comments are rewritten to match, so that file stays consistent.

The edge cases stay as they are. A null preference still returns false right away, so findPreference returning null for a missing key stays harmless. On Chrome OS with no vibrator, the haptic key is still looked up twice. The second removal then probably finds nothing, because the first call already took the entry away.

A test should cover removePreference. A preference that is a direct child should be removed, and the call should return true. A preference inside a nested PreferenceGroup should be removed from that inner group. A preference that is absent, and a null preference, should both return false and leave the group's count unchanged. A quick check of the about screen should also confirm that each handler still opens the same help page as before.